Stopping a recording is currently triggered by any event at all: the holder that stops sampling reacts to every notification, whatever its type. Events should reach only the subscribers that handle that event's class, so that publishing one kind of event cannot accidentally stop sampling. As part of this reorganisation, the property-binding code is being regrouped. The listener that applies bound property changes must keep its existing debug and "not in EDT" logging, with the same messages and the same debug-only stack traces.

PropertySetterListener applies property changes to a target's setter. It logs through PropertyBinder.log in every branch of propertyChange. It writes "Setting async …" or "Setting …" at debug level. When a synchronous change arrives off the event dispatch thread, it checks isDebugEnabled and then throws and catches an Exception, so it can log "Event property change when not in EDT" at info level with the caller's stack trace. The same guard-and-throw pattern appears three times: in propertyChange, in the second delivery path, and in logNotEdtWarning.

The binding code is moving away from PropertyBinder, probably alongside the switch to annotation-based event subscription elsewhere. The shared binding logger now belongs to Bindings, so every reference here must follow it. I could give the listener its own Logger. However, a single shared binding logger probably keeps any existing log configuration for binding meaningful, and this listener is clearly part of that group. So I will point all uses at Bindings.log and leave the messages, levels and control flow exactly as they are. One detail matters: each isDebugEnabled check and the info call it guards must use the same logger. If they used different loggers, the stack-trace capture could fire or be suppressed based on another category's level.

Nothing else in this file changes behaviour. I should still check that no remaining PropertyBinder.log references exist elsewhere in the project. The new event-bus test should pin the broader goal: publishing an Event reaches only the Event subscriber, not the StopEvent subscriber, once the EDT has been flushed. For this listener, compiling cleanly and keeping the existing logging output is the real check.